The formatted-string helper in model.util is called TextUtils2. The name is unclear and looks like a throwaway duplicate next to Android's TextUtils. Rename it to TextUtil so it is obviously the project's own text helper, and update every caller so the build still compiles.

Today TrafficConfirmDialogViewModel.getTag formats the file size with Formatter.formatShortFileSize and passes it to TextUtils2.getFormattedString with the bm string id. Many other view models and fragments call the same static method the same way. The "2" suffix explains nothing. My guess is it was picked so the class wouldn't collide with android.text.TextUtils. TextUtil avoids that clash and reads cleanly. I'm only renaming the class, not the method. getFormattedString keeps its name and signature, so each call site changes only the import and the qualifier, and the arguments stay as they are.

The class itself has to be renamed in model.util, along with every import and call. That covers DeviceListViewModel, SettingInputViewModel, PjsAdditionViewModel, DeviceRegistrationViewModel, FileListFragment, PjsDeviceRegisterViewModel and the rest. A project-wide search for TextUtils2 should come back empty before I'm done. No behavior changes. A compile check, plus one test confirming that getTag still returns the formatted message with the size inserted, is enough.